The shared dispatch handler no longer builds against the current code. It refers to a chart-selection listener, a chart entry type, a toggle-handler type and an activity-holding callback that do not match what the rest of the project now provides. Its option-toggle branches also do the wrong thing on the wish edit screen. Instead of switching the component cards, they open the period picker and pass the limit flag. The handler should build again, react to chart selections through the charting library's own listener, and switch the edit screen's components while keeping the description card's current state.

The handler implements a long list of interfaces, and one of them comes in through the import `Z1.d_2`. Its `k` override takes a `U1.i_2` entry. It checks `entry != null && entry.a() != 0.0f` and then schedules the highlight to clear after three seconds. That method is the chart value-selected callback, so the interface it belongs to is the charting library's `OnChartValueSelectedListener`, and the parameter is that library's `Entry`. I will keep the short name `d_2` as an import alias so the supertype list does not need editing. I will type the parameter as `com.github.mikephil.charting.data.Entry` and leave the null and zero check and the delayed clear exactly as they are.

The toggle branches cast `m.listener` to `ComponentToggleHandler`, reach its `activity`, and call `showPeriodPicker` with `viewModel.limitEnabled`. That pairing is the wrong behaviour. These branches are meant to switch the edit screen's components, so the call needs to be `setComponentToggles`, and its first argument should be the current `showDescriptionCard` value. The remaining booleans stay as they are: `false, true, false` in one branch and `false, false, true` in the other. The listener type is really `app.wish.edit.WishOptionListener`, and its flag callback is `onFlagToggled`, not `onToggle`. I will import it under the old name `ComponentToggleHandler` so the casts read the same, and update both calls.

`purchase.PurchaseCallback` also has to go. Another handler in the project now implements a new `helpers.ActivityHolder` interface that exposes only `activity`. I will alias that interface as `PurchaseCallback` here. Every place in this file that uses the name still needs a look, to confirm that it only reads `activity` and needs nothing more. The `ModularWishDataActivity` cast on `nullValue` and the `removeCallbacks` on `clearHighlightRunnable` stay as they are.

There are a few edge cases. `showDescriptionCard.get()` can be null, and `== true` treats that as off, which matches how the limit flag was read before. A null `m.listener` still skips every branch silently. A test should check several things:
- A non-zero chart entry schedules the highlight clear, while a null or zero entry does not.
- Each of the two toggle branches calls `setComponentToggles` with the live description-card state and its own flag pattern.
- The inner fallback calls `onFlagToggled(true)` and the outer one calls `onFlagToggled(false)`.